Activities send the access token from the in-memory `userInfo` object. If that copy is stale or was never filled in, for example after the token changes or the process is recreated, requests like the paged book search go out with a bad token and fail. Every request should carry the current stored token.

Right now `SearchListMoreActivity` builds its paged search request by putting `userInfo.getAccessToken()` into the extras, next to page, per and text. The same pattern appears in many activities: search, kick-out, password change, catalog, group and page screens. All of them trust whatever token the `userInfo` object holds. The persisted preferences behind `SpConstant` are probably the place that actually tracks the token. So I'll read it with `SpConstant.getInstance(this).getAccessToken()` at each call site. I'm not refreshing `userInfo` instead, because that copy would still go stale again.

The change is mechanical: add the import and swap the one expression in each request builder. The other parameters stay exactly as they are. Fields like `getRealName()` in `KickOutActivity` still come from `userInfo`, and that needs a look later. A test should check that the `access_token` sent matches the value stored in preferences, including after that value changes while `userInfo` keeps the old one.